When the login request or the patient-list request fails, the app shows the user the raw Volley error text, which is technical and unhelpful. Both failures should instead show a single friendly, localizable "request failed" message, so users get something they can understand.

Right now the `onErrorResponse` callbacks in both `userApi.login` and `volley.getMyPaientList` pass `error.toString()` straight to `showInfoNotify`. The user then sees the exception class name and internal detail, and the text can't be translated. I'll replace the argument in both callbacks with a string resource, `R.string.request_error`, read through `getResources().getString`. I'll use a resource rather than an inline literal so it can be localized and reused by other screens. That resource probably needs to be defined in the strings files, so I'll check it exists in every locale the app ships.

The cost is that the error detail no longer reaches the user. If debugging needs it, it should go to a log, not the UI. A test should fail each request and assert that the notification shows exactly the resource text, not the Volley message.